Message direction is written everywhere as a bare 0 or 1. Zero means incoming and one means outgoing. The value appears when a message is built, again when it is written to the database after insert, and again when the chat list is loaded. The meaning lives only in scattered comments, so it is easy to mix the two up or to drift, and the chat view would then quietly show the wrong messages. I want every place that stores or queries direction in the chat details screen, and in the related screens, to use one named, shared definition of incoming and outgoing. Behaviour should stay exactly the same.

In this activity, direction is a raw integer. In setListView, the list loads with getMessagesByReceiverIdentifierAndDirection using 1. The comment above that call explains that 1 is what onMessageSent stores for outgoing messages. The two incoming branches both call setDirection(0) on the Msg, then addMessage, then setMessageDirection(msg, 0). The send path calls setDirection(1) before handing the message to MessageWebRecordService. When the first receiver is this chat's user, it calls setMessageDirection(msg, 1). The only thing tying these literals together is comments. A comment even notes that checkMByID stores the user with direction 1. So the encoding is an unwritten convention repeated across files.

The root issue is duplication of meaning, not a wrong value. I want named constants on MsgAdapter: DIRECTION_INCOMING for 0 and DIRECTION_OUTGOING for 1. MsgAdapter is the class that renders rows by direction, so it is probably the one that already branches on these values, which makes it a natural owner. It still needs a look to confirm it compares against the same numbers. An enum would read better, but setDirection, setMessageDirection and the query method all take int, and the column is stored as an integer. An enum would force changes to the Msg model and the database helper for no behavioural gain. Plain int constants keep every signature and stored row unchanged.

Every literal must be swapped consistently: the list query, both receive branches (two calls each), and the send path (two calls). The same pattern appears in the other LHFChatDetailsActivity copy and in both ContactsDetailsActivity variants, so those get the same treatment. I leave the checkMByID handling and the chat fragment's own query as they are unless they also use bare literals. Those spots still need a look. The existing comments about direction 1 can stay, though they now partly restate the constant. The delivery-status strings "Pending" and "Received" have the same problem, but I keep them out of scope.

The values must stay exactly 0 and 1, because existing database rows already hold them. A test should pin DIRECTION_INCOMING to 0 and DIRECTION_OUTGOING to 1. It should also check that a sent message saved through the send path comes back from getMessagesByReceiverIdentifierAndDirection with DIRECTION_OUTGOING, and that a received one does not.